AuthViewModelProvider still resolves AuthViewModel through the in-house resolver and store-provider wrapper. The onboarding screens are moving to Koin for view models. This provider should hand back the activity-scoped AuthViewModel through Koin, so it shares the same instance the fragments obtain.

Right now AuthViewModelProvider calls activity.resolveViewModel with a factory returning a ViewModelStoreProvider. It passes AuthViewModel::class explicitly and sets qualifier, state and parameters to null. The onboarding fragments are switching to Koin's getViewModel and get, and their stores are built from ViewModelOwner. Leaving this provider on the old resolver would keep two parallel ways of resolving the same model. It would also probably keep a dependency on the old di module alive. So I am retyping the factory parameter as () -> ViewModelOwner and calling activity.getViewModel<AuthViewModel> with qualifier, extrasProducer and parameters all null. The reified type replaces the clazz argument, and extrasProducer takes the place of the old state slot.

The catch is that factory is now never consulted. The activity's own store is used, so I am updating the KDoc to say that. The fragments go through ownerProducer and their own ViewModelOwner of requireActivity(), so they should land on the same store. Callers constructing this provider still need a look to make sure they pass a ViewModelOwner. A test should check that the provider and a fragment hosted in the activity return the identical AuthViewModel instance.